The card discovery observer no longer matches the onboarding view model it listens to. The onboarding events now carry new names (and the share event carries a url), the home flow type enum has a new name, and the feedback dialog API now takes differently named fields and a root view to render into. As a result this observer does not compile, and the card discovery screen's buttons cannot reach their flows. It needs to follow those APIs again so that every onboarding event still opens the same flow, sheet or dialog it opened before.

The observer casts each incoming event to `OnboardingViewModel.OnboardingActions` and uses a `when` to turn it into navigation. The parent invitation, teen explanation and the two card customisation flows start through `HomeFlowActivity.createIntent`. The customisation flows go through `fragment.custoCardResult` so the result is picked up. There is also an SMS share intent, the step list and KYC ask-parent sheets, the shortage dialog, and a two-choice "card unavailable" dialog rendered through `fragment.dialogManager`. Every branch names an action case that the view model has since renamed. The view model now emits `InviteChildStep`, `OpenUrlStep`, `ChildIdStep` and `ChildProfileStep` from its new click handlers, so the old names no longer resolve.

The work is mostly a faithful remapping. `InviteChildStep` takes over from the invite-parent case and `OpenPhoneStep` from the teen explanation. `ChildProfileStep` replaces the first customisation case and still launches through `custoCardResult`. `ChildIdStep` replaces the card-update case. This matches `onCouponResult`, which picks `ChildIdStep` when `hasMember()` is true and `ChildProfileStep` when it is not. `OpenUrlStep` takes the share branch, and the SMS template is now filled with `currentEvent.url` rather than the invite link. `OpenKycAdult` and `OpenKycTeen` replace the two sheet objects. `OpenShortageCoupon` carries `isReorder` into `CardShortageDialog.newInstance`. I also update the comment there so it names the right field.

`DisplayCouponActive` is an object and not a class, so that branch drops the `is` and matches the single instance, like the other object cases. The dialog content keeps its icon and French strings. Only the field names change, to `title`, `subtitle`, `button1Title`/`button1Action` and `button2Title`/`button2Action`. `DismissDialogAction` and `ConfirmDialogAction(fragment)` keep their positions. The renderer no longer takes a `callerId`. It wants a `rootView`, a `feedbackModel` and the context, so I pass `fragment.requireView()`. The old comment about a null caller no longer applies, so it should now say that the fragment's view anchors the dialog.

For the flow type I alias the import: `app.di2.FlowType as HomeFlowType`. Renaming every reference to `FlowType` would also work, but the alias keeps each `HomeFlowType.CHILDHOME_*` constant in this file untouched. The change then stays about the events and the dialog API, not a rename sweep. This assumes the enum kept its constant names, which I need to check against `FlowType`.

On edge cases, `requireView()` throws if the event arrives when the fragment has no view. Whether that can happen depends on how the fragment collects these events. It now imports `observeEvents`, and I still need to check which lifecycle owner it binds to. The blind cast to `OnboardingActions` stays as it was, so any other `UiEvent` still throws `ClassCastException`. The `when` is used as a statement, so the compiler will not flag a missing case. I should compare the branches against the full set of `OnboardingActions` cases to be sure none goes unhandled. The fragment side has to change with this file: it now uses the new step types and the new adapter, and `homeViewModel` and `tracker` lose their `private` modifier.

A test should emit each action and check where it goes. Each one should reach the expected flow type, and both customisation actions should go through `custoCardResult` rather than `startActivity`. The share text should contain the url. `isReorder` should reach the shortage dialog. The coupon-active event should render a two-choice dialog anchored on the fragment's view with the dismiss and confirm actions in that order.